In the SuperCup tournament, the private method that draws the match table is called showSaudiSuperCupTable, although the game is about the Turkish league. The misleading name makes the code harder to read and search. It should carry a neutral name that fits the tournament, with no change in behaviour.

SuperCup has a private method, showSaudiSuperCupTable, which calls initRound and then draws the matches with team names, scores and flags taken from the texture atlas. It is called from two touchDown listeners, each right after content.reset(). It is also called from the round-advance path when neither table == 3 nor numTeams == 1. The "Saudi" part is probably left over from another league setup, and it does not match this game. Because the method is private, renaming it to showSuperCupTable only touches its declaration and those three call sites. I prefer this to adding a wrapper or leaving an alias, since nothing outside the class can depend on the old name.

Nearby work also swaps magic numbers such as 1000, 2000 and 15 for named constants in other classes. This rename is separate cleanup and leaves the logic as it is. The thing to confirm is that the project compiles, with no leftover reference to the old name. It is also worth checking that tapping the navigation buttons and advancing rounds still redraws the table, and that the winner screen still shows when table == 3 or numTeams == 1.